The rule updater reads and writes fields on the stored AppSetting message under names the message does not use: ruleName for the rule's name, interruptionFilter for the filter value, and conditionId for the stored system rule id. Other code that handles AppSetting refers to these same values under yet other names, so the updater cannot build against the message. The updater should use the message's real field names, name, filterMode and ruleId, so it builds and behaves as before. It must keep setting the rule name, recording the filter mode, carrying over an existing rule id, and using that id to update or add the system zen rule.

Right now the updater fills an AppSetting through its builder. It sets presence bit 2 and copies the config's ruleName into a field called ruleName. When a zen mode applies, it sets bit 16 and stores it in interruptionFilter. When an existing setting has bit 1 set, it copies that setting's conditionId into the new one. Later it passes the built message's conditionId to getZenRule and updateZenRule, and it stores the id returned by addZenRule back into conditionId. The logic is fine. The trouble is the field names. The same three values show up elsewhere as displayName, zenRuleId and interruptionFilter. The message's actual names are name, filterMode and ruleId, so these references don't resolve.

The fix is to point every access at the real field, not to add aliases or accessors to the message. Accessors would keep the mismatched names around and hide which value is really stored, and every other caller accesses these fields directly anyway. I keep the local variable conditionId as it is, since it still describes the value's role for the zen rule API. Only the field it reads from and writes to becomes ruleId. The bit masks stay the same: 2 for the name, 16 for the filter, 1 for the id. So presence tracking and the fallback that adds a new rule when no id is known don't change.

This is a pure rename, so the same mapping has to land in every file that touches these fields. The connector, which compares filterMode with the current zen mode and clears it with mask -17, needs it, and so do the create step and the wind-down flow that reads ruleId. The create step also uses other renamed fields, such as lastIndex, extras, lastId, packageName and policy, and those need checking against the message as well. The other files that change probably follow the same mapping, but I still need to look at them.

A test should build a setting through the updater and check three things. The config's ruleName ends up in name with bit 2 set. A zen mode ends up in filterMode with bit 16 set. An existing ruleId is copied over and then used for updateZenRule. A second case with no stored id, or with a system rule that no longer exists, should check that the id returned by addZenRule is stored in ruleId with bit 1 set.